The nested types this row class uses are being turned into standalone top-level types. These include the item state-list drawable, its Parity enum, and the StatisticsRow base from the details-page adapter. The new top-level names join the enclosing name and the inner name with `$`. Once that happens, the old dotted references in StatisticsRowItem stop resolving and the class no longer compiles. I want it to build against the new names while keeping its even and odd background behaviour exactly the same.

Right now StatisticsRowItem imports ItemStateListDrawable as a member of StateListDrawableDefinitions and extends TrackSetDetailsPageAAdapter.StatisticsRow. Its constructor fills evenBackground and oddBackground by calling adapter.createItemDrawable with the context and ItemStateListDrawable.Parity.EVEN or ODD. Each of these references depends on the types being nested inside their outer classes. Once they exist as separate top-level types named StateListDrawableDefinitions$ItemStateListDrawable, StateListDrawableDefinitions$ItemStateListDrawable$Parity and TrackSetDetailsPageAAdapter$StatisticsRow, the import, the superclass, the two field types and the two enum arguments all fail to resolve.

I am updating every reference to the flat names and not keeping nested aliases. Aliases would leave two types that look alike and are easy to mix up, and the same renaming is already going through CopyrightRowItem, TrackRowItem, ActionSheetListAdapter and ListRowViewFactory. One edge case stands out. Parity can no longer be reached through the simple name of the drawable type, so it needs its own import. Its constants, EVEN and ODD, stay the same.

Outside this class, createItemDrawable in TrackSetDetailsPageA1Adapter probably needs its parameter and return types moved to the flat names too, and that still needs a look. The same applies to any other callers of these nested types that I have not reached yet. The main check is that everything compiles. Beyond that, a test should confirm that each row still gets one even-parity and one odd-parity background, both built in the constructor, so the rendered rows look the same as before.